Callers that fetch moim info reach it through several differently named managers: MoimRepository in some places, MoimApiManager in others. The same singleton is spelled differently depending on the file, which makes the code hard to follow. Moim info requests, including the one made after a post opens in the file box, should all go through one consistently named moim manager.

At present, when a post opens and moim info is still needed, PostOpenCallback shows the file box's progressView and calls MoimRepository.Companion.getInstance().requestMoimInfo with the context, moimIdx, the current user's index, null and false. It passes an anonymous MoimRepository.MoimInfoCallback that returns early if the file box is detached. Neighbouring callers such as PostDeleteCallback and JoinRequestCallback reach the same kind of request through MoimApiManager. So one concept answers to two names. The fix is to point every caller at the unified app.MoimManager, rather than keeping aliases or adding adapters between the old names.

In this file that means adding the app.MoimManager import and switching both the singleton access and the callback type to MoimManager. The arguments and the onResult signature stay as they are. Other users need the same rename: FileBoxFragment's requestFilePosts, CommentItemView's moimInfoMap, MoimDialogHelper's menu lookups and EmotionRemoveCallback. Any leftover reference to the old names should then fail to compile. A test should check that opening a post still shows the progress view, asks for moim info, and ignores the result once the box is detached.